The Java code in LambdaDispatcher reads the `density` and `channel` fields of ScrollFlingBehavior but declares them with types that do not match what the Kotlin class exposes. The Java side needs to agree with the real field types so it compiles and links against ScrollFlingBehavior.

Two lambda bodies in LambdaDispatcher read fields off a fling-behaviour instance. One reads `vmRef1.density` and the other reads `self.density` and `self.channel`. The locals are typed as `DensityScale` and `Anchor`. In the Kotlin class, `density` is a `ScrollLogic` and `channel` is a `kotlinx.coroutines.channels.Channel<ScrollDelta>`, so those local types are wrong. The properties are also plain Kotlin `val`s, so Java only sees getters, not field access. That is probably why the field reads fail.

My fix has two parts. On the Kotlin side I mark both properties `@JvmField`. On the Java side I retype the locals to `ScrollLogic` and the fully qualified `kotlinx.coroutines.channels.Channel`. I use the full name to avoid adding an import or clashing with any other `Channel`. Switching the Java code to getters would also work, but the field-access style is already spread through this class, so exposing fields touches less. The calls `toPx`, `add`, `isNegligible` and `combineVelocities(channel)` still need checking against `ScrollLogic` and the raw `Channel` type. Any other Java callers of these properties probably need the same change. A test should build the dispatcher and check two things: a negligible delta leaves the spring position unchanged, and with no combined velocity the handler returns false.